The swipe-to-dismiss item row in this UI lambda depends on opaque helpers whose names say nothing, such as a row renderer and two swipe value/state types. That makes the code hard to read and hard to maintain. The call site should use the real Compose Material3 swipe-to-dismiss types and a row composable with a descriptive name. Behaviour must stay exactly the same.

Today the swipe branch of UiContentLambda builds a direction set from o3_2.EndToStart, casts argument1 to p3_2 as the dismiss state, and passes that state to r8_2.a along with composable lambdas keyed -489220772 and -1056132805. Nothing in those names tells a reader that these are the Material3 SwipeToDismissBoxValue and SwipeToDismissBoxState, or that r8_2.a renders a dismissible item row. I'll import the Material3 types under their existing local aliases so the body does not move, and I'll call the row through a named entry point, ItemComposables.itemRow in app.ui.controls. Several app.functions imports (c0_2, d0_2, v1_2, x1_2) likewise get pointed at where those symbols really belong. d0_2 is probably ColumnScope, and the rest are probably x0 helpers.

Keeping the aliases rather than renaming every use limits the change to the import block and a single call, which lowers the risk in a large lambda. The new itemRow has to keep r8_2.a's parameter order and its composable group keys, or recomposition will break. The old app.ui declarations probably need removing or redirecting elsewhere. A UI test should confirm that only end-to-start swipes dismiss the row and that the row renders as before.